The radio cell's model exposes an observable named `iconColor`, but the value is never a colour. The binding passes it to `bindOptionalTextSize` on the title and subtitle, and at least one view model fills it with a text-size dimension resource (`SG_TextSize_Small`). Anyone reading or setting the field is misled into thinking it controls an icon's tint. The property should be named for what it does, text size, everywhere it is used: the model, the generated-style binding class, and the view models that set it. Runtime behaviour must stay the same.

In the binding's `executeBindings`, the value under dirty bit 0x2 (checked with the mask 0x3000000002L) is read from `radioModel.iconColor` into `iconColorModelGet`. It is registered as observable slot 1, and its only consumer is `ViewBindingAdapters.bindOptionalTextSize` for `titleText` and `subtitleText`. `onFieldChange` routes local field 1 to `onChangeRadioModelIconColor`, which sets bit 0x2 when `fieldId == 0`. So the name says colour while the data flow is entirely text size. On the view-model side, `ChangeFundZensaZoViewModel` already sets the field to a dimen resource. The cause is just a misleading name, probably left over from a copy of another cell's layout, not a behaviour bug.

The cleanest fix is a pure rename: `iconColor` becomes `textSize` on the radio model, and the binding's local variable and change handler follow it. I considered adding a separate `textSize` observable and keeping `iconColor` as an alias. That would leave two names for one value and invite callers to set the wrong one, so I won't. I also want to leave the numbering alone. Slot 1, the 0x2 bit and the mask stay exactly as they are, so the dirty-flag bookkeeping and `updateRegistration(1, ...)` keep their meaning. Only identifiers change, and the default of 0 when the model or observable is null is unchanged.

Other places have to move too. The radio model class declares the property, and every view model that writes `iconColor` on a radio cell needs updating; `ChangeFundZensaZoViewModel` is one of them. The layout XML probably references `radioModel.iconColor` and needs the same rename, or the real data-binding codegen will fail. I still need to check that no other cell type shares this model class and genuinely uses `iconColor` as a colour, since renaming there would be wrong. Kotlin callers that still use the old name will fail at compile time, which helps catch them.

A test should pin down the behaviour. Setting `textSize` on the model to a dimen resource should reach `bindOptionalTextSize` for both title and subtitle. Changing the observable afterwards should mark the binding dirty and re-apply the size. Leaving it at 0 should still take the "no override" path the adapter already handles.